Kotlin callers still read model values through Java-style getter calls such as `getKarmaPoints()`, while the rest of the code base uses property syntax. This is a cleanup, not a fix: the karma dialog and other screens should use property syntax so the code reads consistently and keeps working as the models move toward Kotlin properties. The numbers shown on screen must not change.

The give-karma dialog sets `textViewKarmaPoints` twice from `UserDataHolder.selfUser!!.getKarmaPoints()`. It sets it once when the view is set up. It sets it again with the value plus one once animation progress reaches 0.39, and the `updatedValue` flag stops that second update from running more than once. The getter call style is the only thing out of step. Other fragments do the same thing with `getCoins()`, `getUserCount()`, `getPicture()`, `getProfilePicture()`, the sidebar totals and the quest earnings, so this is a sweep across callers rather than a fix in one file.

In Kotlin, `karmaPoints` resolves to the same `getKarmaPoints()` accessor whether the model is Java or a Kotlin property. The behaviour therefore stays identical, including the `!!` on `selfUser` and the `+ 1` shown only on screen. I keep every `!!` and `?.` exactly as it is, so null handling stays the same. I leave calls like `getUserStats()` and `getVcUserData()` alone for now. A test should check that the dialog's text still shows the formatted points at start and points plus one after the 0.39 threshold.